When two SMS messages go to the same phone number close together, the "sent" broadcast for the first one can arrive carrying the second message's sms_id and thread_id. The wrong message's status then gets updated. Each outgoing message to each recipient should report its own sent result with its own identifiers.

Right now, the sent PendingIntent in SmsSendTask2 uses addressAfterFilter.hashCode() as its request code, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as the same one. So a second send to the same number overwrites the extras (sms_id, thread_id) on the first intent before its broadcast fires. The existing comment even describes this behaviour. To fix it, the request code has to differ for each message as well as each recipient. I'll build it from the phone plus smsId, hashing the concatenated string, which keeps the same shape as the current code. A hash can still collide in rare cases, but that is much less likely than the collision we have today.

The delivered PendingIntent only carries "phone" and keeps the phone-only request code. Its comment needs rewording, because it no longer shares a request code with sentPi. A test should send twice to one number with different smsIds and check that each sent broadcast reports its own sms_id and thread_id. It should also confirm that sends to different numbers still stay separate.